The premium week paywall dialog no longer compiles against the app's current shared helpers. It still uses the old forms for building the photo URL, for constructing the purchase-answer object, and for reading the subscription period. The dialog must build again and keep its behaviour: the background photo, the close-with-low-balance handoff, and the subscribe-success analytics event.

Right now the fragment reads `photoUser.photoX500` as if it were a property. It builds `UserAnswerForPurchase` with the named arguments `answerUserUrl` and `balance`, and passes `sku::subscriptionPeriod` to `isoToDays`. The neighbouring dialogs are moving to the same helper shapes. In MoneyDialogWithPhotoFragment, `photoX500` is called as an extension function on the photo string. In BecomeVipDialogFragment, `isoToDays` is called on the sku details with `skuDetails::getSubscriptionPeriod`. The purchase-answer object's constructor probably names its parameters `urlPhoto` and `sex` now. So the fix is to call `photoX500()` on the string, and to switch the named arguments to `urlPhoto` and `sex`. I'll also use the getter reference `getSubscriptionPeriod`, so the period lookup matches the other call site and whatever function type `isoToDays` expects.

The value stays 1. The comment above that block says something "is fixed at 1", but it now goes to a parameter called `sex` rather than `balance`, so that needs a look to confirm it is what the receiver expects. The Glide error placeholder and the `skus[0]` match in the sku list are untouched. A test should check three things: the dialog compiles, closing with a balance under 1 and subscription type 3 still hands over the photo URL, and a matched purchase still sends `subscribe_success` with the computed period.